The group add-member screen no longer compiles against the reworked shared group code. The selection view model now exposes its selected users differently, and the group helper's shared member counter has a different API. The screen should build again and behave exactly as before: same chip removal, same search hiding, same counter reset on close.

This activity reads the view model's selected map in two places, both inside the search field's key listener. The first check returns false early when nothing is selected. The second runs after the last chip is removed, and calls hideSearchResult once the map is empty. In finish it resets the shared counter through GroupUtil.setSelectMemberTotal(0). All three call sites now fail. The selected map has to be reached through getSelectedMap() instead of a property, and the counter is a Kotlin property, selectMemberTotal, so the setter call no longer resolves. The sibling screens (create, at-user, delete-member, select-friends) need the same kind of adjustment.

I only change how the map and the counter are reached. I keep the emptiness checks, the key handling and the order in finish as they are, so the backspace-to-remove-chip behavior and the overlay closing are unchanged. I assume getSelectedMap() returns the same live map instance, so the check made right after a removal still sees the update. A test should delete the last chip via backspace, check that the search result hides, and check that the counter reads 0 after finishing.